Two problems in event reporting need fixing. First, when a report is sent while an earlier batch is still waiting on the server, the second report can pick up rows that belong to the in-flight batch and send them again, so events are duplicated. Second, a method annotated for custom reporting whose event name resolves to null throws from the aspect and breaks the caller's code. Wanted: rows already in a batch being sent are never re-sent by a concurrent report, and a null event name reports nothing while the annotated call runs normally.

In ReportPresenter, the class-level lock covers only reading both stores and merging them into one list. Everything after that runs outside the lock: filterBaseNo, clearing the stores when nothing is valid, the batch-size check with buffering, and the send. A second report on another thread can enter the lock while the first batch is still on the wire. The rows are probably cleared only after the send succeeds, so the second report reads them again and sends them a second time. The fix I want is to keep the lock held through filtering, buffering and sending. The early returns that call releaseDb then happen inside the synchronized block, which is fine. The cost is that reports run one after another while a send is slow. I accept that; tracking which rows are in flight would be more state for the same result.

In AspectJReport, the resolved event name has toString called on it directly, so a null name throws, and the null check that follows can never fail. Using Objects.toString with a null default keeps the name null, so the existing check skips the report and the advice lets the call proceed.

For tests: one stores "kept", sends "first" immediately, and has the server route block on a latch so that batch stays in flight. It then sends "second", waits a moment, releases the latch, and asserts the second batch body does not contain "kept". The batches are collected in a CopyOnWriteArrayList because the server route runs on another thread. The existing aspect test first calls an annotated method whose name is null. Its later awaitStored(1) then shows that the call did not throw and nothing extra was stored.